The cache helper has two rough edges. When reading a cached object fails after the file is opened but before the object stream exists, the file handle is never closed. Resizing a very wide or very tall bitmap with only one bound given can compute a zero width or height for the other side, which breaks scaling. Both should be fixed so cache reads don't leak handles and thumbnails always get a usable size.

In readObjectFromFile, the FileInputStream is declared inside the try block, and the finally only closes objectIn when it isn't null. If openFileInput succeeds but the ObjectInputStream constructor throws, for example because the stream header is truncated or corrupt, objectIn stays null and the file stream leaks. I'll hoist fileIn out of the try so the finally can see it. Then I'll close objectIn when it exists, since closing it closes the wrapped stream, and otherwise close fileIn. Closing both would close the underlying stream twice, so an else-if is cleaner than two independent checks.

In the resize path, when only maxWidth is set, maxHeight becomes (int)(maxWidth / ratio). For a very wide image this truncates to 0. The same happens to maxWidth for a very tall image when only maxHeight is set. A zero dimension is probably rejected by the later scaling call. Clamping each computed value with Math.max(1, …) keeps the aspect behaviour for normal images and only changes the degenerate case. A test should cover an extreme-ratio bitmap with each single bound and expect a 1-pixel side. It should also cover a cache file that opens but has a bad header, and check that the method returns null without leaving the stream open.